Target tracking and park detection in the video fragment misbehave around start, stop and teardown. If the stream size is not known yet, or tracking init throws, tracking cannot be started again until the user explicitly stops it. Stopping while init is still running can be ignored, so tracking starts anyway. Park detection keeps running after the view is torn down. There are also crashes: one when the image buffer is null while logging, and one when a "pedestrian selected" tip arrives after the fragment is detached. Start, stop and teardown should behave predictably and never crash.

Today picGZDetectionInit sets isInitRunning to true and isStartInit to false, then starts a worker thread. When width or height is 0, the worker returns and leaves isInitRunning set. The existing comment says what follows: later gzInit() calls only set isStartInit, and nothing happens until stopThread() clears the flag. The catch block has the same hole, so an exception in init also blocks any retry. gzInitsuSuccess and gzRunning become true only after initGZV2 reports has_initialized. If stopThread() runs during the slow init call, that late assignment overwrites its false, and tracking starts after the user asked it to stop.

I plan to make each exit path of the worker clear isInitRunning itself: the zero-size return and the catch. stopThread() then no longer needs to touch that flag, and it only cancels, by clearing gzInitsuSuccess. That reverses the order of the success flag. picGZDetectionInit raises gzInitsuSuccess before the thread starts, and on success the worker sets gzRunning from gzInitsuSuccess instead of forcing both to true. A stop that lands mid-init then wins, and gzRunning stays false. Some other code probably reads gzInitsuSuccess as "init finished OK", and that meaning changes to "a session is active and not cancelled". I need to check those readers before committing to this. The handler message 11 is still sent on has_initialized whether or not a stop arrived, so I should look at whether message 11 itself starts anything.

The alternative the code points toward is to keep clearing isInitRunning in stopThread. That is the only recovery path today, and it is what causes the stuck state, so I am dropping it. Because stopThread no longer resets isInitRunning, every way the worker can finish must reset it. The two visible early exits are handled. I still need to check the normal end of the success branch and the early return after the "线程结束" log near the top, and confirm that they clear isInitRunning. Otherwise a completed or aborted session blocks the next init.

The four flags cross between the UI thread and the worker with no synchronization, so I am marking them volatile to make writes visible. That does not make a check followed by a set atomic. A gzInit racing with the worker's own clear could still slip through, but this matches the simple flag style already in the class. isStartInit and isInitRunning are boxed Booleans. volatile applies to the reference and works because every write is a whole new value.

The detection callback calls getString for the pedestrian tip, and that can run after the fragment has detached, where getString on the fragment would probably throw. Going through getMActivity() avoids that, though I should confirm getMActivity still holds a usable activity at that point. The park logging line calls getImgData().length, which throws if no frame has been decoded yet, so I will read the data into a local and log 0 when it is null. Teardown already calls stopThread() and its comment says park detection only stops through stopPark(). I will also call stopPark() there. The park loop runs until parking is cleared and then releases the detector on its own thread, so this stops that loop once the view goes away.

Tests should cover these cases. Calling stopThread while initGZV2 is still in progress must leave gzRunning false. With a 0 stream size, a second gzInit must start a new init. An exception thrown from init must also allow a retry. Park init with null image data must log size 0 and not crash. Tearing down the view while parking must end the park loop. A tip delivered after detach must not throw.